When the remote config replies for subscribed events arrive more than once, especially close together, the saved event config keeps growing. Each reply's events are added on top of the old ones. Each reply should instead replace the config it renews, so the next start reads exactly one reply's events and no duplicates.

Today parseConfigXml adds every parsed SubscribeEvent straight into the shared subscribedEvents list. It never clears that list, and then hands the same list to CacheManager.put. A second reply therefore stacks its events onto the first. When two replies overlap, one thread can still be appending while the other serializes the list. CacheManager works around that by copying any ArrayList before storing it. The copy hides the concurrent write but not the growth.

Clearing subscribedEvents before parsing is not enough on its own, because two parses would still interleave in one list. I'll have each parse fill its own local list. That list replaces the current one through setSubscribedEvents and is the one cached. No other thread touches it, so the defensive copy in CacheManager.put can go. I still need to check that setSubscribedEvents swaps the reference and does not append. A test should run several replies concurrently and then check that the kept cache file holds exactly one reply's events, 500, rather than at least that many.